The settings screen test covers the read-aloud voice row but not dictation's language row. I want the test to confirm that the speech-language row is visible next to read-aloud and shows Chinese by default, so a regression that hides it or changes the default gets caught.

Right now theVoiceDialogOffersVoicesAndThePickedOneShowsWhenTheScreenOpensAgain builds SettingActivity, taps rl_setting_tts, and follows the started intent into TtsSettingActivity. Nothing checks the dictation language row, rl_setting_speech, or its speech_language label. If a layout edit hid that row, or the default label drifted, this test would still pass. Only the code itself decides the row's position and wording, and this test is probably the right place to check both, because it already opens the settings screen fresh.

I'll check the row and label right after setup and before the tap, so the result reflects only the freshly opened screen. First I assert that rl_setting_speech isShown, which is stronger than checking it isn't null. Then I compare the speech_language TextView against the string resource speech_setting_ch rather than a literal, so translations don't break the test. Only the test changes. I still need to confirm that no earlier test leaves a stored non-default language behind in shared preferences.